Our request calls pass bare numbers for the request tag and the HTTP method. In the qualifications details screen the GetQualifications call uses 24 and 2. Nobody can tell what these mean without digging into AppAsync. Replace them with readable, shared names, consistent across the screens, with no change in behaviour.

In acadamicQualDetalisActivity, the qualifications list is fetched only when a connection is found. The AppAsync call passes 24 as the request tag and 2 as the method. The reply comes back through onTaskCompleted, and the tag is what tells the reply apart there. AddQualActivity calls the same GetQualifications endpoint with the same 24. If the two copies ever drift, replies get routed wrongly and nothing fails loudly. I want the tag to come from a shared AppConstants entry, API_TAG_GET_QUA, and the method from AppAsync.PostMethod. Then both sites stay in lockstep and read clearly. I'd rather not keep a local constant per screen. The other screens are moving to the same shared constants, so one source of truth wins.

The constant has to keep the value 24, and PostMethod has to equal 2. Any case label in this activity's onTaskCompleted that checks 24 probably needs to use the same name, which I still need to check. A test should confirm that the constant values match the old literals and that the reply still reaches the existing handler.